On the KaoLa activation screen, the list of days does nothing when a row is tapped. Tapping a day should open that day's per-partner activation counts for the day the row shows, so agents can drill down from the daily totals.

Right now ActivateKaoLaActivity builds an ActivateDateAdapter over activateDates and attaches it to the RecyclerView. The adapter already declares an ActivateDateClickListener interface with onItemClick(int position), and it keeps a listener field. Nothing outside the adapter can set that field, though, so a tap on a day row never reaches the activity. I'll give the adapter a public setOnItemClickListener that assigns the field. I also need to check that the adapter's row binding already calls the listener on click and skips the call when the listener is null.

In the activity I'll register a listener right after setAdapter. On a click it puts activateDates.get(position).getDate() into a Bundle under "date" and starts ActivateKaoLaTwoActivity through ActivityLauncher. The date is passed exactly as the row holds it, without reformatting, and the next screen probably reads that key. Because the position comes from the adapter, it should match the list index, but only if activateDates is the same list the adapter holds. A test should tap a day row, check that ActivateKaoLaTwoActivity is the started activity, and check that its "date" extra equals that row's date.